Several test classes each keep their own near-identical helper for finding the scheduled alarm that targets a given receiver. The stages test instead looks up the status-notice alarm by the instrument's record id and a raw action string. One shared lookup by receiver class is wanted, so the tests check notice timing consistently.

Right now the stages test reads the instrument's record id from the tile's parent view and passes it to statusNoticeAlarm. That helper walks the scheduled alarms, unwraps the "nni4" extra and compares the action with "vd6w/" plus the raw record id. It returns 0 when nothing matches, so a missing alarm just shows up as a time far from the expected end. Meanwhile NoticeSettingsTest and AlertSoundsTest each have a private alarmFor that matches on the target component class, falling back to the outer intent when there is no inner one, and AlertsTest has its own eventAlarm loop. I am making alarmFor(context, receiver) and sent in OnTheBoard the single shared version and removing the private copies.

In the stages test I then drop the id lookup and ask for the ScheduleReceiver alarm's getTriggerAtMs. The check still needs the last stage's notice to land within 3000 ms of the run's end. One catch is that alarmFor returns null until an alarm exists. Dereferencing it inside waitUntil could throw instead of retrying, so I should check how waitUntil deals with exceptions. I also need to leave no blank or badly indented line where the id lookup used to be.